A composable that gives its content a child lifecycle does not follow its host's lifecycle. It hooks into back-press handling instead. The child's state should track every event of the parent lifecycle while the effect is active, and should end when the effect goes away.

The lazy saveable state holder has a similar problem. While an item key is composed, that key should drop out of the holder's set of previously composed keys, and it should return to that set when the item leaves composition. Today the key is registered elsewhere, so the holder's bookkeeping of which items to save or restore is wrong.

In `SwitchFunction` case 25, `first` is treated as an `OnBackPressedDispatcherOwner` and `second` as an `ObserverState`. The code builds a `BackCallback` of kind 1 and adds it to the owner's back dispatcher when both the owner and the dispatcher are non-null. That does not match the surrounding intent. The unchanged comment says that with no owner the state moves to the target state of ON_RESUME, which is lifecycle behaviour. I want `first` read as a `LifecycleOwner` and `second` as the child lifecycle owner. The code should add an observer to `owner.getLifecycle()` that copies each event's target state into the child and calls its update. The null handling stays as it is: no owner, or an owner without a lifecycle, registers nothing. The observer type has to be a `LifecycleObserver` so that `addObserver` accepts it.

Registering the observer is only half the job. The disposable that case 25 hands back has to remove that same observer from the parent lifecycle and set the child to DESTROYED. I still need to look at what this case returns and confirm that it carries the parent, the observer and the child together.

Case 10 casts `first` to a `StateSaverHolder` and calls `registry.register(second)` right away. `DisposeTask` kind 6 then unsubscribes through a different owner type. For the lazy saveable holder, the right action is to remove the key from `previouslyComposedKeys` at once. Kind 6 of `DisposeTask` must then add the key back, so both sides have to change together.

Tests should cover four things. A child lifecycle should move in step with its parent's events. With no owner, the child should reach RESUMED. After disposal the parent should hold no observer and the child should be DESTROYED. A composed key should be absent from `previouslyComposedKeys` and present again after disposal.